The admin command hardcodes game limits that are defined elsewhere. The `hearts` subcommand caps the crystals argument at 10, the status readout prints "out of 10", and the ring report treats ring 5 as the last tier. If the heart-crystal cap or the number of danger tiers changes, the command will reject valid values, show the wrong maximum, or report a next ring that does not exist. The command should always follow the real limits.

Right now `FbsCommand` has three literals that duplicate game rules. The `crystals` argument is bounded with `IntegerArgumentType.integer(0, 10)`. The per-player status line passes a literal 10 as the maximum next to the attached `HEART_CRYSTALS` count. The ring report checks `ring < 5` before describing `ring + 1` through `DangerTier.describe` and `DangerTier.startsAt`. Each of these restates a limit that really belongs to `HealthManager` and `DangerTier`, so they drift out of date as soon as either class changes. The ring check is the most fragile. If the top tier ever moves, it either calls `describe`/`startsAt` on a tier that does not exist or hides a real next ring.

I will reference the authoritative values, `HealthManager.MAX_CRYSTALS` and `DangerTier.MAX`, instead of copying them into the command. That keeps the argument bound, the displayed maximum and the tier cutoff in sync automatically. The comment about rings 0 to 4 also needs to become tier-agnostic. I need to make sure both constants exist and match the old semantics: `MAX_CRYSTALS` equal to 10, and `DangerTier.MAX` being the index of the top tier, so `ring < MAX` behaves like `ring < 5` today. Tests should pin these down. The command accepts exactly the crystal cap and rejects one above it. The status line prints the cap. A player at the top tier gets the final-ring message, and one tier below gets a next-ring report.